When a red-packet rain ends with an error, the return listener should show the error tip on the rain view. Today it casts the tip holder's view to the old red-packet widget. The room now shows rains with the newer gift-rain view, so the tip should land on that view instead.

RedPacketRainReturnListener checks whether the tip has already been shown. If it hasn't and state.tipHolder is present, it takes tipHolder.view, casts it to widget.RedPacketView, and posts an l_2 runnable of kind 1 with the error data. Kind 1 in l_2 casts its target to GiftRainView. It then reads mBinding, sets the tip text, hides the loading view and shows the tip. So what the listener posts and what the runnable expects should agree on the type, and the cast belongs on GiftRainView. The import moves from widget.RedPacketView to app.redpacket2.GiftRainView.

I am not rewriting the posting path. It keeps the tipShown and null-holder guards and posts to the view's own queue. The same type switch has already happened in RedPacketGrabTipListener and in ResultCallback2, and the binding now exposes tipView and loadingView. A test should check that an error event puts the text into the tip view, with loading invisible and the tip visible, and that nothing is posted when tipShown is already true.